The payment method picker can today only be opened by a caller that uses startActivityForResult and handles onActivityResult. Callers that have moved to the ActivityResult API need a way to open it with the payment info they already hold, the current payment type and pay ID, and no network call. The result should come back through their launcher, and the picker should slide up like a sheet.

The companion object currently has a starter that builds an Intent and calls activity.startActivityForResult with PAYMENT_SELECT_REQUESTCODE, then calls overridePendingTransition(0, 0). That ties every caller to the request-code and onActivityResult path, which registered launchers are meant to replace. I'm adding a sibling starter that takes an ActivityResultLauncher<Intent> along with the BasePaymentInfoModel, paymentType and payID. It puts these under the existing DEFAULT_PAYMENTTYPE, DEFAULT_PAYID and BASE_PAYMENT_INFO keys and calls launch. This leaves the old entry point and its callers alone. I'm not folding it into the old method with a nullable launcher, because the two paths return results differently and the old one also runs no entry animation.

The new path uses slide_up and no_change for the transition. The activity's close animation probably needs to match, and I still need to check that. Passing the model as an extra depends on BasePaymentInfoModel being Parcelable or Serializable, and that also needs a check. Other files import PaymentMethodSelectActivity from tw.com.belveren.core.accessible.originalpayment and PaymentSettingActivity from tw.com.belveren.core.paymentsetting.view. Those imports have to line up with where these classes now live. A test should check that the launched intent carries all three extras and that the list is built from the passed model without a network request.